When a withdrawal is submitted and the backend refuses it, for example because the balance ran short after the screen opened, the loading dialog on the withdrawal screen stays up and blocks the user. The same happens on a network error. The refusal toast should still appear, with its message such as "余额不足", and the dialog should close. Separately, formatting of the typed amount should not depend on the device locale, so that decimals parse correctly everywhere.

In TixianActivity the submit callbacks run on the UI thread. On success they show "申请提现成功", dismiss mDialogWidget, set result 10 and finish. Otherwise they toast response.getMessage(), and the error callback toasts errorResponse.msg. Neither branch closes the progress dialog, so on a refusal or error the spinner stays until something else clears it. I'll call PromptUtil.closeProgressDialog() first in both runnables so every outcome closes it. The else branch also dereferences response even when it is null, which would crash. I'll guard it with response != null, so a null response just closes the dialog and shows no toast.

The keypad formatter uses new DecimalFormat(), which takes the default locale's symbols. In a locale with a comma decimal separator, the formatted moneyStr would come back as "1,5", and the next Double.parseDouble on it would fail. I'll build it with an explicit pattern and DecimalFormatSymbols(Locale.US). The setters for two fraction digits, grouping size 0 and FLOOR rounding stay as they are. A test should set up a card and type 20, then drop the balance to 10 before submitting and enter the pay password. It should then check that the "余额不足" toast appears, the latest dialog is no longer showing, and no withdrawal record exists for that card.